When I search inside a group chat, each matching message row shows the sender's name where the conversation name should be. Tapping a result opens that group with the sender's name as the screen title. Result rows and the conversation they open should show the group's own title, so it is clear which chat the message belongs to.

In LookforResultFragment, every message found becomes a ConversationModel.Conversation. It copies the searched conversation's type and targetId and takes the conversationId from the fragment. But it fills conversationTitle from the message's create_user_name. The row's tv_name shows that title. The same object is probably what gets passed to ConversationActivity when the row is tapped, so the group opens under a person's name. The sender already appears in tv_message, as in "Bob：lunch at noon". Using the sender as the title therefore adds nothing and hides the chat's name. The fix is to take conversationTitle from the searched conversation, like type and targetId already are. Since it is read through conversation?, it may be null if no conversation is set. That case still needs a look.

The test should pin down that the row's tv_name reads "Team" rather than "Bob". It should also build ConversationActivity from the started intent and check that the navigationView title is "Team". That confirms the title actually travels through the intent.